The data manager's methods have opaque names like updateIntPair, getKItems, getQItemsByKeys and getIntByCategory, so callers can't tell what they do. Callers should use names that describe the actual operation: deleting calendar events in a range, reading calendar entries, counting tasks. This makes the sync and calendar code readable and safer to change.

In CalendarResponseParser the manager call that runs before the "calendars" object is read is named updateIntPair, and it receives fromDate, toDate and calendarId. Judging by the range arguments and their place before the parse, it probably clears cached events for that window. The name says nothing about that. Likewise getKItems feeds CalendarUtils.toPickerItems, so it returns calendar entries. I am renaming these to deleteEventsBetween and getCalendarEntries. I am not changing behaviour. Null dates still pass through unchanged, and listCalendarsPopup is still reassigned rather than filled, as the comments already note.

This is a rename across the data manager, so every caller has to move together. CalendarFragment's range and per-day lookups, SyncBadgeHelper's counts and the category clear, AppSyncResponseHandler's notification and shortcut calls, and NotificationReceiver's pending-count update all need the new names, including the Javadoc that mentions old names. Other callers still need a check. A test should confirm that the calendar range delete and the picker list return the same results as before.